Calling toString on a CRoom2SP_Status_Report whose MembersInfo has not been set throws a NullPointerException, which breaks logging and debugging of partially filled reports. The string form should come out cleanly, showing null for MembersInfo instead of failing.

Right now toString builds the output with a StringBuilder, appending RKey, CRoomOperate, AddType and then MembersInfo.toString() inside braces. The other fields go through append directly, so a null value there just prints as "null". MembersInfo is the one field where toString is called explicitly, so a null MembersInfo throws. The Javadoc even documents that throw. A report that is still being filled in, or one that came back without members, cannot be logged at all.

The simplest fix is String.valueOf(MembersInfo). It gives "null" for a null reference and otherwise calls the object's own toString, so output for set values stays the same. An explicit null check with a custom placeholder would also work, but "null" matches how the other fields already print. The Javadoc needs to say null prints as null. A test should check that toString with MembersInfo null ends in "MembersInfo:{null}" without throwing.